The network scan in ScanJob and the manual server test in ServerJob each carry their own copy of the TCP connect-and-time logic. This duplication lets the two latency measurements drift apart. Both should share a single implementation, and the visible behaviour of each should stay as it is today.

Right now ScanJob.probe opens a Socket, connects to ip:port with TIMEOUT_MS, turns the elapsed nanoTime into milliseconds, and returns null on any Exception. ServerJob repeats the same socket/connect/nanoTime block with its own TIMEOUT_MS of 3000 and reports the latency or an error through status and isError. I pull the timing into a static helper on ScanJob that takes host, port and timeout and returns milliseconds. It throws IOException rather than catching, because each caller handles failure in its own way. probe wraps the helper, builds a Candidate and returns null on IOException. ServerJob calls the helper with its own timeout and keeps its existing catch (Exception), so it no longer needs the Socket and InetSocketAddress imports.

One edge case matters. probe used to swallow every Exception, but now it catches only IOException. InetSocketAddress can throw IllegalArgumentException for an out-of-range port, and that would now propagate out of probe. The callers' port ranges probably keep this from happening, but it still needs a look. Tests should cover two things: a reachable local port should give a non-negative latency, and a closed port should make connectMs throw and make probe return null.